The view-binding classes look up child views through R.ViewIds. The resource class that the Android build generates exposes view ids as R.id, so these references don't match what the build provides. Lookups like the date, ganzhi, lunar, week and voice-checkbox views in the today date item need to resolve against the standard generated ids, so that these bindings compile and find their views at runtime.

AlcCnTodayItemDateBinding.bind runs a labeled missingId block. It sets id before each findChildViewById call and breaks out on the first null, so the exception can name the missing view. Every id there is read from R.ViewIds: the voice checkbox, the date, ganzhi, luar and week TextViews. The Android resource compiler puts view ids in the nested class R.id, so these references don't line up with the generated R class. The same pattern runs through the other ViewBinding classes and through the sViewsWithIds tables in the data-binding Impl classes.

The fix is to point each reference at R.id. I considered adding a ViewIds alias class instead, but that would have to be kept in sync with every layout. It would also drift from the generated ids, so it isn't worth it. The lookup order and the break logic stay as they are. That matters because it decides which id is reported when several views are missing. The date view is checked before ganzhi, so it is reported first. The slot numbers in the SparseIntArray maps also stay the same. I'll grep the project for any remaining R.ViewIds and fix those the same way, including the fully qualified com.velviria.almanac.fate.R uses. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.